When a user taps "open in browser" on an external share they cannot view in the app, the link does not go to a browser. The app handles share links itself, so the tap can route straight back into the app. Links stored in the app's short "owner/hash" form are not full web addresses either. The tap should open the share page in a real web browser. A device with no browser should not crash the app.

Right now the click listener in OpenShareInBrowserFragment fires a plain ACTION_VIEW intent with the CATEGORY_BROWSABLE category on `data`. Because the app registers for share links itself, the resolver can pick the app again, and the user never gets to a browser. On top of that, `data` can be the app's own schemeless "owner/hash" form, which no browser can open as-is. I'll turn a schemeless value into a full link by prefixing the `cloud_share_url` string, and leave values that already have a scheme unchanged. To make sure a browser handles it, I'll set a selector of ACTION_MAIN with CATEGORY_APP_BROWSER. That is more reliable than filtering with BROWSABLE, which still matches the app's own link handler.

Once a browser is required, a device without one throws ActivityNotFoundException. I'll catch it and report it through CrashInfo.submitHandledCrash instead of crashing. The activity still finishes in both cases. A test should check that the started intent carries the full share URL built from "owner/hash" and has the browser selector.